In the uploads list, tapping a row can open the wrong video. The extracted YouTube id is kept in one field shared by the whole adapter. A row whose link yields no valid 11-character id silently inherits the previous row's id, and a click may act on whatever row was bound last. Each row should open its own video, or none at all if its link has no valid id. The row's overflow menu and image loading also go through unclear internal calls that are hard to follow. They should read as ordinary popup-menu and image-loading code.

Right now onBindViewHolder parses detail.getChannelUrl() with the YouTube pattern and writes group 7 into the adapter-wide public field videoId, but only when that capture is exactly 11 characters. Otherwise the field keeps the value from an earlier bind, and the existing comment says so. ChannelClickListener gets the adapter, the URL, the position and the detail, but not the id. It probably reads videoId from the adapter when the click happens. So the id a row opens depends on bind order and recycling, not on the row itself. ChannelAdapter has the same shared field and the same problem, so I'm fixing both the same way.

The fix is to make videoId a local that starts empty on every bind and pass it into the click listener's constructor, the same way the URL and position are already captured at bind time. I could reset the field to "" at the top of each bind. That would stop the stale inheritance, but a click would still see the last-bound row's value. Capturing the id per listener is the only option that ties it to the row. Removing the public field means ChannelClickListener needs a new constructor parameter and has to use its own copy. I still need to check for any other reader of UploadAdapter.videoId and update it, since the field will no longer exist.

The same pass cleans up two unclear spots. The image load becomes a plain Glide with/load/placeholder/into call, with the same placeholder resource id. The popup is built from fields with unclear names (popup.a, popup.b, popup.d, popup.e), and it ends with a check that throws IllegalStateException if a helper call returns false. It's unclear whether that call even shows the menu. I'll use androidx PopupMenu instead: inflate R.menu.skyblue_popup_menu through getMenuInflater into getMenu, set ReportMenuListener via setOnMenuItemClickListener, then call show. ReportMenuListener's handling of a -1 position when the holder is unbound stays as it is.

Edge cases: a null, blank or non-http URL now gives an empty id rather than the previous row's. A match whose capture isn't 11 characters also gives empty. A tests should bind a row with a valid link, then a row with an unusable link, and check that the second listener carries an empty id. It should also check that clicking the first row after later binds still uses the first row's own id. A simple test should confirm the popup actually appears and routes item clicks to ReportMenuListener.